The audio decoding types in the `ib` package and their methods have meaningless names such as `e_2`, `a_2`, `b_2` and `d_2`, with methods `a`, `g`, `i`, `e` and `f`. This makes the code in `AudioHandler` hard to follow. Its comments have to explain things like "calls f() on the decoder" just to say what happens.

The decoder, its interface, its configuration class and its output listener should have descriptive names, and so should each operation: create, listen, start, decode and release. Readers and future maintainers can then see the audio pipeline at a glance. Behaviour must stay exactly the same.

Today `AudioHandler` holds its decoder as an `ib.e_2`. During setup it builds an `ib.b_2` from the stream's `Format`. It then calls `a(cfg)` to create the codec and `g(...)` with an anonymous `d_2` to receive decoded PCM. It calls `i()` to start the codec before launching `AudioDecodeDataThread`. The thread feeds frames through `e(data, System.currentTimeMillis())`, which returns false when no input buffer is free so the caller retries. A throwing frame counts as accepted and is dropped. `joinThread` waits at most 2000 ms for the loop to end and then calls `f()`, which stops and releases the codec. Nothing here is broken. The problem is that none of these names says what it does, so the comments carry all the meaning.

I want the names to speak for themselves. The concrete synchronous MediaCodec decoder, its interface, the config holder and the listener each get a descriptive name. The five methods become create, set-output-listener, start, decode and release. The comments in `AudioHandler` that only translated a letter into an action can then say the action directly: the decoder is released, and the decoder is started before the feeding thread. Both the interface and the concrete decoder live in `ib`, so the type renames there and the call-site updates here go together.

I am keeping this a pure rename rather than adding a wrapper or reshaping the interface. The interface currently covers only create, set listener and start. Decode and release exist only on the concrete class, which is why the field stays typed as the concrete decoder, while the setup code uses interface-typed locals. Moving decode and release onto the interface might look natural, but it would change the contract. That is a separate decision, and I don't want to mix it into a readability change. The local-copy pattern, where each field is read once and then null-checked, stays as it is.

The player side is out of scope for now. `jb.e_2` and the `b_2` used for `audioPlayer` keep their names. The unqualified `b_2` there is not the `ib` config class: once the config is renamed, that reference must still resolve to the player type, so the imports need a check. Any other code in the project that references the old `ib` names also has to move with this change. I should search for every use of `e_2`, `a_2`, `b_2` and `d_2` in the `ib` package and for callers of the single-letter methods, because missing one breaks compilation.

Because behaviour should be identical, a test should pin down the existing contract under the new names. Decode returns false when no input buffer is available within the timeout, and the caller retries that frame. An exception during decode leads to the frame being dropped, not retried. Start happens before the decode thread begins feeding. `joinThread` releases the decoder and clears the field after the loop ends, and it tolerates a release that throws. The output listener forwards PCM only while `rendering` is true. A compile of all dependents is the other essential check.